When one of the two parallel requests in the movies load job fails, the error escapes the job's own error handling. It can tear down the caller's coroutine scope, and the other request keeps running with nobody waiting on it. A failed categories or movies fetch should stay inside this job and go through its normal failure path. The sibling request should be cancelled, and the surrounding screen should not be affected.

Right now `MoviesLoadJob.invoke` starts the categories request and the `getMovies` request with `scope.async(Dispatchers.IO)`, using the scope the caller passes in. That makes both deferreds children of the caller's job. If either one throws, the exception is rethrown at `await()`, where the surrounding try can see it. But the failed child also cancels its parent scope, unless that scope happens to use a supervisor job, which I'd still need to check at the call sites. If the categories await throws, `moviesDeferred` is never awaited and keeps running, so it becomes an orphan tied to the caller's lifetime.

I'll run both asyncs inside a local `coroutineScope` and return the pair from it. That gives structured concurrency limited to this job. A failure in either request cancels the other, waits for it to finish, and rethrows from `coroutineScope` straight into the existing try. The caller's scope no longer sees child failures, so the `scope` parameter probably has no remaining use in these lines. I keep the signature so callers don't change. The ordering and the comment stay the same: both requests still start before either await, and an unsuccessful but non-throwing categories response still lets the movies response be applied. A test should make one request throw and check three things: the other request is cancelled, the job's catch path runs, and the caller's scope is still active afterwards.